The OS name reported in device info picks the wrong Android version codename, or crashes, because it looks the name up by the SDK level's position in a list. It should report the codename whose value equals the running SDK level, or an empty string if none matches.

Right now DeviceCollector builds the codename by indexing Build.VERSION_CODES::class.java.fields with Build.VERSION.SDK_INT. That treats the field array as if each field's position equals its API level. Reflection gives no ordering guarantee for fields, and positions won't line up with the integer values anyway. So the name is probably often wrong. On a device whose SDK_INT is at or past the array length, it throws an index exception and breaks device info collection entirely.

The fix is to look up the field by its value, not by its position. I scan the fields, keep only static ones so that getInt(null) is valid, and return the first field whose int value equals SDK_INT. If none matches, which is likely on an OS newer than the compiled constants, the name falls back to empty through orEmpty().

Several constants can share a value, for example alias names. In that case firstOrNull picks whichever comes first, which is acceptable.

A test should check that a known SDK level maps to a field whose value equals that level. It should also check that an unknown level gives "" and does not throw.